Reads of MPL control data and log keys through the typed keys, such as the status engine from TK_STATUS_ENGINE, still carry explicit casts at each call site. The typed keys should give the right type directly, so the casts are redundant clutter. That noise should go, with behaviour kept exactly the same.

In reportEvent and setOverallStatus the status engine is read with getControlData(TypedMplControlDataKeys.TK_STATUS_ENGINE) and then cast to StatusEngine. The message GUID line just above already reads through a typed key with no cast. That tells me the accessors are probably generic over the key's value type, so the StatusEngine cast does nothing at compile time or at run time.

Dropping the cast is cleaner than adding a typed helper, because the key already carries the type. I'll apply the same cleanup across the module wherever typed-key reads or Class-typed property lookups are still cast. Examples are MplUtil, MplInterceptor, PersistOnDoneSynchronization and MplAttachmentWriterImpl.

I still need to check that every key used is declared with the matching type parameter, or compilation breaks. The null checks on statusEngine stay as they are. A null entry still means no engine. No new test is needed beyond compiling and running the existing status-reporting tests.